The events tests cannot tap anything that appears inside a dialog. Today the helper that taps a view by its id name and displayed text looks only at the activity's own views. So a step such as picking a choice from a popup either never finds the item or hits a hidden match behind the dialog. If nothing matches, the helper keeps counting upward with no clear failure message. It should find the visible matching view in whatever window is currently shown, checking dialogs first. When nothing matches, it should fail with a message that says what was being looked for and what the screen showed.

Right now tapText loops over device.find(id, n) with n counting up from zero, casts each result to TextView and compares its text. The loop has no upper bound and no visibility filter of its own. It also only sees what device.find sees, which is probably just the activity's view tree. A dialog lives in its own window with its own decor view, so anything in it is out of reach. If no match exists, the outcome depends on what device.find does past the last match, which is probably some unrelated exception rather than a readable assertion.

I'll build a list of root views to search. Robolectric's ShadowDialog.getShownDialogs() gives the dialogs that were shown. I'll walk that list from the end, so the most recent dialog is searched first, and keep only those where isShowing() is still true, since dismissed dialogs stay in the list. The activity's decor view goes last. That order matters: a dialog sits on top, so a matching label in the dialog is what a user would actually touch, not the same label under it.

For each root I'll do my own recursive search instead of relying on device.find. I don't know that device.find can take a root, and a small walk keeps the change self-contained. The walk skips anything not VISIBLE, and it prunes whole subtrees that way. A candidate must be a TextView with a real id whose resource entry name equals the id, and whose text equals the wanted text. The NO_ID check comes before getResourceEntryName, which would otherwise throw. Once a view is found, the existing climb to the nearest ancestor with a click listener stays, and so does the tap itself. If no root yields a match, I'll throw an AssertionError that names the id and text and includes device.describe().

A test should show that a choice inside an open dialog gets tapped even when the activity has a view with the same id and text. It should show that dismissed dialogs are ignored. It should also show that a missing label now fails with the new message and does not loop.